Banner rows on the discover tab misbehave. Each banner holder subscribes to the activity-wide visibility state for the whole life of the activity. Recycled or off-screen holders keep reacting, so auto-scrolling starts and stops on views that aren't shown, and observers pile up. Only banners actually on screen should respond to visibility changes.

Two related problems: the banner tag update crashes when the banner list is empty, and live banners hide the streamer's portrait even though the avatar is loaded into it. Live banners should show the portrait.

Right now the BannerHolder constructor gets DiscoverTabStateViewModel from the activity. It calls observe on getVisibilityState with the activity as lifecycle owner and an anonymous Observer. The comment even says the observer lives as long as the activity, not the holder. Every holder the RecyclerView creates therefore keeps a live subscription until the activity is destroyed. Detached holders still get handleVisibility calls and can start or stop turning a banner nobody sees. I'll keep the observer as a final local and tie registration to the item view's window attachment: observe in onViewAttachedToWindow, removeObserver in onViewDetachedFromWindow. I'm not using the lifecycle owner alone because it is the activity, so it never ends while holders come and go. Re-observing with the same observer and owner after a reattach should be accepted by LiveData. Also, LiveData delivers the current value on observe, so a reattached holder picks up the latest visibility state immediately, which is what I want.

Separately, updateBannerTag indexes banners with banner.getCurrentItem() after checking only for null. An empty list makes that throw. I'll also require the list to be non-empty, and an out-of-range index is worth a look too.

In the live-banner binding, mPortrait is set to GONE and then an avatar is loaded into it, which makes no sense. It should be VISIBLE for live banners. The other branch probably still hides it, but I should check.

Tests should cover three things. First, a holder detached from the window no longer receives visibility changes, and one reattached does. Second, updateBannerTag on an empty list does nothing. Third, a live banner leaves the portrait visible.